When a substring transform function is reversed, an equality search such as (cn=abc) turns into a filter that slices the search value itself into initial and final parts. That makes lookups against the stored attribute wrong. The reversed filter should instead match any stored value that contains the searched text, e.g. (cn=*abc*).

Today getReverseFilter rewrites a type-3 filter in place into a substring filter. It takes av.substring(0, beginIndex) as the initial value and, when endIndex is not -1, av.substring(endIndex) as the final value. That treats the assertion value as if it were the full stored value. It is really the extracted substring, so the split is meaningless. With beginIndex 5, a short value like "abc" probably throws inside the try and falls into the catch instead. The right reading is that the stored value contains av somewhere. So I build the filter with null initial, a single-element any array holding av, and null final.

I could try to work out offsets from beginIndex and endIndex with wildcards of fixed length. Substring filters cannot express positions, though, so the "any" form is the honest over-approximation. The comment should stop mentioning index errors. My test inits the function with "5,8", reverses (cn=abc) and expects "(cn=*abc*)". The value is shorter than beginIndex, which the old code could not handle.